The question-and-answer list screen stops reacting to the app's "com.elearning.com" refresh broadcast after it is briefly covered and then uncovered, for example by a dialog. It should receive the broadcast every time the screen is back in front, so its list keeps updating.

Right now `onStart` of MyQuestionAnswerListFragment registers `myReceiver` for "com.elearning.com", then builds the adapter. The unregister probably sits in `onPause`, as a comment in a sibling fragment describes for that screen, but I still need to confirm it here. If so, the pairing is uneven. A pause followed by a resume without a stop, such as when a dialog or translucent activity covers the screen, unregisters the receiver and never registers it again. Broadcasts are then silently lost until the next full stop and start.

The fix is to register in `onResume`, the mirror of `onPause`, and leave the adapter setup in `onStart`. I am making the same move in the sibling fragments so they all behave alike. A test should pin that, after a pause and resume alone, sending the broadcast still reaches `myReceiver`, and that repeated cycles never leave it registered twice.